The account repository is consumed through a separate implementation class, and the result type's throwing accessor is named get(), which reads like a harmless lookup. Callers should construct AccountRepository directly, and unwrapping a failed result should say plainly that it throws.

Right now AuthRepository builds membershipRepo from AccountRepositoryImpl and imports that class alongside the interface. When resuming, it unwraps the status with result.get() inside runCatching. The same pattern shows up in PlaybackUseCase, AppUpdateChecker, the image resolver, the cast mediator and CategoryRepositoryImpl. Many comments there already have to explain that get() throws the failure the Result holds. Since the accessor's name hides that, I'm renaming it to getOrThrow() so every call site says so itself. That matches the familiar Kotlin naming and means those comments can simply refer to the new name. Behaviour inside runCatching doesn't change: a failed status still throws and gets caught there.

For the repository, AccountRepository becomes something callers can construct directly, so I drop the Impl import and call AccountRepository() everywhere. This is a shared rename, so every construction site and every get() on the result type has to change at the same time, including files I haven't opened yet. A compile-wide search for AccountRepositoryImpl and for .get() on ApiResult should catch them all. Tests should check that getOrThrow() returns the value on success and rethrows the held error on failure. They should also check that a failed status while resuming still skips trackUserStatus.